Callbacks passed through the BaseGameCenter path never hear back. A request registers its callback in this class's own map, but replies are routed by the shared response handler, which looks callbacks up in GameCenterBase's map, so the lookup misses. The class also lacks a working way to send a request: wait for the service to bind and for init (7001) to finish, then report a failure if either never happens. Every API call made through this class should reach the service and get exactly one result or failure on its callback.

Right now BaseGameCenter keeps its own static `callbacks` map, a fresh LongSparseArray, and builds `replyMessenger` on a local ReplyHandler. The class already has most of the machinery for a bound-messenger client: `serviceMessenger`, `bindLock`, `initLock`, `bindRetryTask`, `initTimeoutTask`, `initialized`, `pendingCode` and `sendCode`. What it lacks is the runnable that uses them to send a request, and the callback that finishes init. Without those, callers of this path either never send anything or send into a reply route that cannot find their callback.

The root cause of the lost results is the split map. The response handler that GameCenterBase uses resolves replies by seq against `GameCenterBase.callbacks`. I could copy that handler's logic into a local ReplyHandler over a local map. But that leaves two code paths to drift apart, and two static maps whose lifetimes differ, since GameCenterBase's map is cleared on release. Instead I point `BaseGameCenter.callbacks` at the same object as `GameCenterBase.callbacks` and build `replyMessenger` on ResponseHandler, so a reply is found no matter which class registered it. I still need to check that ResponseHandler can be reached from here.

The sender is a static nested RequestSender that holds the owner, the request and the callback. If `serviceMessenger` is null, it takes `bindLock`, checks again, and inside the lock posts `bindRetryTask` 1000 ms ahead before it calls `wait()`. Because that task needs the same lock, its notify cannot fire before the sender is waiting. After waking, if the service still isn't bound, a caller that passed a callback gets result code 1010 with "onfailure service is null." Callback-less requests are simply dropped there. If the service is bound but `initialized` is false and the request code is not in `initCodes` (which holds 7001), the sender posts `initTimeoutTask` 5000 ms ahead and waits on `initLock`. If init still isn't done when it wakes, it reports 1010 with "send request failed, for init not accomplished." and returns.

On the send itself, I set `seq` to the current time plus the callback's hashCode, and only when a callback exists. The existing comment admits that two callbacks can collide in the same millisecond, and I'm not changing the keying here. The request is put in a Bundle under the key "requst", which must match what the service reads, and `replyTo` is set to `replyMessenger`. On RemoteException the callback gets a 1010 failure, or the error is logged if there is no callback. Then I unbind, so the next request waits for a fresh bind. `serviceMessenger` is cleared directly only if the unbind throws. Every failure is delivered by posting message 1 to `handler`, so callbacks run on the handler's thread, not the executor thread.

InitCallback handles the 7001 reply. On success it sets `initialized` under `initLock` before `notifyAll`, so woken waiters see true. After that it replays `pendingCode` if one is pending and resets it to Integer.MIN_VALUE; since `initialized` is already true, the replayed request is not held again. On failure it wakes every waiter without setting the flag, so each one fails at once and doesn't sit out the 5 s timeout, and it shows a short Toast with the message.

A test should check that a reply carrying the seq of a request sent here reaches its callback through ResponseHandler. It should also check that a request made before init waits and then goes out once init succeeds. An init failure should release those waiters at once with code 1010. A bind that never completes should produce the "service is null" failure for callers that passed a callback. Finally, a pending resume or pause code should be sent exactly once after init.